The safe keyboard's save-temporary-password call uses a raw, untyped network callback. Its success handler receives a plain Object and casts it to SPSaveTmpPwdResp by hand. The response type should be carried by the callback's generic parameter, so the cast goes away and a type mismatch is caught at compile time.

In SPSafeKeyboard, the code builds a SaveTmpRequest, gets a netCall, and executes it with an anonymous raw GenericNetCallback. Its onSuccess takes @NonNull Object obj and forwards (SPSaveTmpPwdResp) obj to handleSuccess. This compiles, but the cast is unchecked at compile time. If the parsed response is ever some other type, the error appears only as a ClassCastException at runtime.

GenericNetCallback already takes a type parameter. The same cleanup is being applied to the ticket refresh in TicketInterceptor, which now uses GenericNetCallback<SPGetTicketResp>. So I will parameterise this callback with SPSaveTmpPwdResp and type onSuccess's first argument to match. That lets handleSuccess take the argument directly. The extra parameter stays Object. I still need to check that the call is actually built to yield SPSaveTmpPwdResp. Otherwise the generic parameter only moves the mismatch elsewhere. Behaviour should not change, so a test should confirm that a successful save still reaches handleSuccess with the resultObject id intact.